The image-screen tests open a page in the app's AlterelView web view, which probably needs the app's local servers to answer. Today nothing in this test class starts them, so the tests likely pass only when another class has started them first. Each class should run on its own.

PhotoTest builds its page through bridge.createView("AlterelView") and then drives the WebView SDK's photo screens. That page probably depends on local endpoints the app normally brings up, and this class never starts them. So it likely works only when run after a class that did. PPLifeCycleTest and AlipayCookieManagerTest have the same gap, so I am giving all three the same fix. I am not spinning up an ad-hoc HttpServer per test for this. The app already has LocalGateway, which serves these endpoints the same way the app does.

A static @BeforeClass hook that calls LocalGateway.start() runs once before any test in the class. I still need to check that start() is idempotent. Several classes now call it in one JVM, so a second call must not fail by rebinding a port that is already taken. The test that matters is running PhotoTest by itself and seeing its page load and the image screens open.